The gallery thumbnail adapter calls its image loader and bitmap target through short, unclear names (ij, pl, pa, and methods like a, b, h) instead of the image library's documented public API. This is hard to read and maintain, and it is fragile across library updates. Thumbnail loading should be expressed through the library's normal public calls. Users should see the same result: a local bitmap, cropped, not animated, shown in a centered square of thumbSize.

Right now the adapter only starts a load when gallaryImageThumbLocal is non-null and non-blank, and otherwise leaves the view's current drawable alone. The load chain is ij.b(context).a(path).h().a().b().a(target). The target comes from createThumbTarget, an anonymous pl<Bitmap> whose a(Bitmap, pa) callback sizes the ImageView to a thumbSize square in FrameLayout params, centers it and sets FIT_XY when the bitmap is non-null. Reading the slider adapter's matching chain and the wall adapter's use of b() for cropping, I take the calls to mean: get a request manager, load the path, decode as a bitmap, skip animation, center-crop, and deliver to the target. That is probably Glide's with, load, asBitmap, dontAnimate, centerCrop and into, with pl being SimpleTarget and pa being GlideAnimation.

I could switch to Volley's ImageLoader, which the gallery adapter already uses for remote URLs. But the custom Bitmap target and the resize-on-ready logic fit Glide's target model directly, so I keep Glide and only spell it properly. asBitmap has to stay so the target is typed for Bitmap. The callback must be named onResourceReady or the @Override fails to compile. The blank-path guard and the null-bitmap check stay as they are. The slider, gallery and wall adapters need the same rewrite. A test should check that a blank path triggers no load, and that a valid path ends with a centered thumbSize square using FIT_XY.